On the favorites screen, the seller/deal tabs misbehave. The nested pages are managed by the activity instead of the favorites screen, so they can go stale or leak when the screen is recreated. Tapping the already-selected deal tab also re-runs its switch logic and tracking. Both should behave cleanly.

The pager inside FavoriteFragment is given a TabPagerAdapter built on getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity, not to this fragment. When FavoriteFragment is destroyed or recreated, the activity's manager can probably still hold the old page fragments, so the adapter may hand back stale instances or leave them attached. Pages nested inside a fragment should use getChildFragmentManager() so their lifecycle follows the parent. I'm switching to that rather than clearing fragments by hand, which the activity-level manager would otherwise require.

Separately, onClick for R.id.favorite_tuan always runs. It fires trackEvent, resets sellerSelected and stashes and clears the top-bar menu, even when the deal tab is already selected. A second tap can then lose the stashed seller menu and double-count tracking. An early break when tuanTab.isSelected() fixes this. The seller case may need the same guard, and that still needs a look. A test should tap the deal tab twice and check that tracking fires once and the top bar survives. Another should recreate the fragment and confirm the pages attach under its child manager.